The timeline controller's list fields are misleadingly named: overlayClips and mediaClips hold text entities, textElements holds effects, and videoClips and audioClips hold editor music and sound entities. Playback wants music and sound in the form the player consumes. The controller also does not record the project's frame shape. Fields should be named for what they hold, and the frame's width-to-height ratio should be kept.

Right now TimelineController exposes overlayClips and mediaClips as lists of TextEntity, textElements as a list of EffectEntity, and videoClips and audioClips as lists of FxMusicEntity and FxSoundEntity. None of those names match what is stored, which invites mistakes at every call site. I'll rename them to textList, subtitleStyleList, effectList, musicList and soundList. The music and sound lists will hold the player-side entity.MusicInfo and entity.SoundInfo instead of the editor's Fx classes. I'll also add a float aspectRatio for the template's composite width over height.

Whatever fills the controller now has to convert editor sound and music into those info objects. SoundInfo keeps times in seconds, so any millisecond source has to be divided on the way in; that still needs checking. Every reader of the old field names has to move too. The class is Serializable, so renaming fields probably breaks previously serialized controllers; I need to check whether any are persisted. aspectRatio defaults to 0 when unset, so consumers must not divide by it blindly. A test should fill the controller from a template and check that the lists and the ratio come out right.